Different parts of the scan flow reach the shared scan session by different accessor names. This view model uses one name, while the liveness and MRZ code use another, and the session class offers no single agreed way in. Every caller should go through one accessor that always hands back the same session, creating it on first use. That way document, liveness and artifact state all land in one place and the build is consistent.

Today this view model calls `ScanSession.get()` in four places: the auto-trigger check, `updateRequiredArtifacts`, `validateArtifacts`, and the reset path that clears `artifactKeys`. The liveness timer, error coroutine, passive capture callback and MRZ handler call `ScanSession.session()` instead. The companion holds only a `@Volatile` `instance` field plus helpers such as `getDeviceName`, so these callers probably do not agree on an accessor that exists. I would rather not keep two aliases alive. Instead I am adding one lazily creating `getInstance()` to the companion, with double-checked locking on the volatile field and `@JvmStatic` for Java callers, and pointing every caller at it. These four sites here only need the accessor name changed.

The other call sites also switch over. Any remaining uses of `get()` or `session()` elsewhere still need a look. A test should check two things. First, repeated `getInstance()` calls return the same object, so `activeFailed` set by the liveness code is visible to this view model. Second, after `instance` is set to null, the next call builds a fresh session.